In the news comment bottom sheet, expanding child replies sometimes patches the wrong top-level comment, or crashes, once the list has shifted since the request was made. The same happens after a comment is deleted or more comments are loaded. Trimming the placeholder rows can also crash when fewer than two are present. Deleting the last remaining comment leaves a blank list visible instead of the "no comments" state. Child replies should always land under their real parent, and an emptied list should show the proper empty message.

When child comments come back, I match the response to a pending ChildCommentClickBean by comparing its parentId with the first child's getFirstCommentId(). I then index straight into commentAdapter.getData() using the stored clickBean.position. That position is captured when the click happens. If a row is removed or inserted before the response arrives, it points at a different comment or runs off the end. The parentId is a stable key, so I'll scan the adapter data for the CommentBean whose getId() equals it. If no row matches, the parent is gone and I skip this entry. I'm not trusting or repairing the stored position, because any later list change can make it stale again.

The trimming branches call items.remove(0) twice unconditionally. That throws if items has fewer than two entries. Clearing subList(0, min(2, size)) removes up to two and tolerates short lists. The isPost branch that clears from index 2 onward already guards on size > 2.

After removeAt empties the adapter, the code calls setErrorType(4) and keeps commentList visible. That appears to produce a blank screen rather than an empty state. I'll hide the list and call emptyLayout.showState(10, ...) with R.string.error_no_comment. I still need to confirm that 10 is the empty-state code used elsewhere. Tests should cover three cases: a reply response arriving after an earlier row was deleted still lands under the right parent; a response for a deleted parent is ignored; and deleting the final comment shows the empty message.